Some local variable names in the SOAP response handling are confusing. One name in the history-back list screen looks like a leftover prefixed global, and in the async task manager one local shadows its own class name. I want them renamed to clear camelCase so the code is easier to read and maintain, with no change in behavior.

In StoreHistoryBackListActivity, the "JsonString" property from soResultInfo goes into a local named gs_sJSONObject. The name suggests a global and a JSONObject, but it is a plain String that only feeds new JSONObject(...). I'll rename it jsonString. The other case is in AsyncTaskManager.doInBackground. There a local named SoapClient has the same name as its type, so SoapClient.request reads like a static call. A second local is misspelled parasnamelist. These become soapClient and paramsNameList.

All of these are pure local renames. Each variable is used only inside its own block, so I just need to update every use within those blocks: the JSONObject constructor, the GetParamsNameListInfo call and the request call. Other files are in the same pass and probably need the same check. I'm leaving _paraNames, _paraValues and hasNext as they are. No new test is needed beyond confirming the build and that the history list still loads and pages the same way.